The composable dispatcher still routes the quizzes list screen and the course activities screen through the old composable holders, QuizComposables.Content and CourseScreenKt.Content. It casts their event callbacks to the loose (Any?) -> Unit and passes the composer and changed flags by hand. Those screens are now exposed as plain composables with typed event callbacks. The dispatcher should call them directly, so that cases 1 and 27 render the same screens while respecting the real callback types.

Today, DispatchingFunction2 handles its numbered cases by casting the captured primary and secondary values. For case 1 it calls QuizComposables.Content with a QuizzesListScreenState, a callback cast to (Any?) -> Unit, the composer, and the changed flags from ComposeHelpers.updateChangedFlags(1). Case 27 does the same with CourseScreenKt.Content and an ActivitiesScreenState. Those holder-style entry points are going away. The screens are now QuizzesLayout and CourseScreenContent in the same packages, so the imports and both call sites have to change.

I'll keep the composer and changed values computed as they are. The new call goes through the compose(composer, changed) helper that the file's other cases probably already use, and it invokes the composable in a lambda. I won't thread the composer manually into a function that no longer takes it. The callback casts also get tighter. Quizzes takes (String) -> Unit. The course screen takes (app.activities.ui.CourseEvent) -> Unit, and I write that fully qualified so I don't need a new import. These are unchecked generic casts, so a wrong type would only show up when the callback is invoked. I still need to confirm that whatever populates secondary for these indices really supplies callbacks of those shapes.

A test should dispatch cases 1 and 27 with a matching state and callback. It should assert that the right screen renders and that a user event reaches the callback with a String or a CourseEvent. It should also confirm the other cases are unaffected.